The memory puzzle load no longer fits the game presenter it feeds. The presenter now takes its cards as a mutable list of shelf.MemoryItem, and its fourth argument is how many cards the game takes, not a column count. The load still builds the older puzzle item type and passes a fixed four columns, so it does not match the presenter's loadPost. Update the load so every image's pair of cards reaches the game, with the board's rows still reaching the screen.

Today loadMemory collects the recommendations flow and, on a Success, reads the MemoryMetadata and the selected profile. It then flatMaps each image into two identical PuzzleItem cards that carry the post's back cover. It calls vm.timer.loadPost with the companion's COLUMNS of 4 and auto-play on, logs each pair found, and publishes every emitted state. The presenter's loadPost has changed underneath it. It wants an ArrayList of shelf.MemoryItem, and its fourth parameter is now an offset, a count of cards. Rows are no longer laid out at load time. PlayingState derives its metadata grid by chunking items with PostPresenter.COLUMNS.

So I build the cards with flatMapTo into an ArrayList of MemoryItem, using the same fields as before. I pass cards.size as the count so every card is kept. Passing 4 by habit would probably cut the board down to two pairs. I also drop the local COLUMNS constant, because the column width now lives with the presenter's state, and keeping a second copy here would only invite drift. Both cards of a pair are still one instance. The presenter probably makes them distinct through its prepare step, which copies each item face down, but that is worth confirming.

Other callers of loadPost, and readers of the old PuzzleItem grid, still need a look. A test should load metadata with N images and check several things: the PlayingState holds 2N face-down cards, its rows are chunked by the presenter's column count, and logPuzzleFound fires once per pair found.